The composable UI code uses its own local alignment types, such as modifier.Alignment and Alignments.topStart, in place of the standard Compose alignment API. This leaves the box layout in ComposableLambdas, and similar layouts elsewhere, off the shared type that Compose layouts expect. Box, row and column alignment should come from androidx.compose.ui.Alignment everywhere, with no change to how things look.

In ComposableLambdas, the kind-0 branch builds a padded box that holds a 24-size circular progress indicator. It takes its alignment from the local Alignments.topStart and hands it to BoxKt.boxMeasurePolicy. The local Alignment and Alignments types copy what androidx.compose.ui.Alignment already provides. I will import the Compose Alignment and use Alignment.Companion.getTopStart(), so the value stays top-start and the measure policy call does not change. I am not wrapping or adapting the old types, because that would keep two alignment systems in use.

The same swap is needed in LicenseCardContent and AppIconComponents. There, the horizontal and vertical variants map to Alignment.Horizontal and Alignment.Vertical. Once every user is gone, the old types can probably be deleted, though I still need to check for any remaining callers. The group keys, such as 733328855, must stay the same. A test or screenshot check should confirm that the indicator is still placed top-start inside the 16 padding.